The hand-wired browser component and its per-class injector factories use their own home-grown vocabulary for dependency injection: custom instance-source, injector, singleton-wrapper, no-op injector and null-check helpers. That duplicates what the standard Dagger and javax.inject runtime already provides, and it means the graph cannot be passed to or mixed with anything that expects those standard contracts. Please move the component and its injector factories onto the standard runtime contracts. Scoped objects must still be created once, unscoped ones per request, and every existing `inject(...)` entry point must keep filling the same fields.

Today `BrowserComponent` keeps its graph in fields typed as `InstanceSource<T>` for things it can hand out and `Injector<T>` for things it fills in. `initialize` builds them from the various `*Factory.create` calls. Scoped objects go through `SingletonSource.wrap`: settings store, bookmark store, app events, event receiver, app storage, settings loader and root service. `RootService` gets a `NoOpInjector.create()`, and `Builder.setModule` guards its argument with `Checks.checkNotNull`. Each public `inject(X target)` forwards to the matching injector's `inject` method. The constructor also carries an odd `assertionsDisabled` static built from `desiredAssertionStatus()`, and asserts `assertionsDisabled || builder != null`.

Every one of those in-house types has a direct counterpart in the standard runtime. `InstanceSource` maps to `javax.inject.Provider`, `Injector` with its `inject` method maps to `dagger.MembersInjector` with `injectMembers`, and `SingletonSource.wrap` maps to `DoubleCheck.provider`. `NoOpInjector.create()` maps to `MembersInjectors.noOp()`, and `Checks.checkNotNull` maps to `Preconditions.checkNotNull`. Keeping a private copy of these contracts adds nothing. It also stops the graph from working with anything that speaks `Provider` or `MembersInjector`. So I want the component to use the standard types throughout.

I could leave the private types in place and add adapters that turn an `InstanceSource` into a `Provider`. That would leave two parallel vocabularies in the graph, plus a wrapper layer whose only job is translation. A straight swap is cleaner. The component's fields become `Provider<...>` and `MembersInjector<...>`, each delegating `inject(...)` calls `injectMembers`, and the singleton wrapping uses `DoubleCheck.provider`. The injector factories have to move in step, since they both produce and consume these types. `BrowserActivityInjectorFactory`, `BookmarksFragmentInjectorFactory`, `TabPageInjectorFactory`, `EventReceiverInjectorFactory`, `BookmarkListingInjectorFactory` and the rest now take `Provider` parameters and return anonymous `MembersInjector`s that assign the same fields as before. The instance factories (`ContextFactory`, `SettingsStoreFactory`, `BookmarkListingFactory`, `RootServiceFactory` and so on) probably need the same treatment. I still need to check each one, because the component now stores their results as `Provider` and passes injectors to them as `MembersInjector`. I also need to check whether anything else still references the old types before deleting them.

While I'm in the constructor, I'll reduce the assertion to plain `assert builder != null` and drop the `assertionsDisabled` field. When assertions are enabled, the check still fires on a null builder. When they are disabled, `assert` is skipped anyway, so the extra flag added nothing.

The scoping has to stay exactly as it is. Only the providers that were wrapped before get `DoubleCheck.provider`. `BookmarkListing`, `Context` and `Application` stay unwrapped, so `BookmarkListing` is still built fresh through its injector on every `get()`. I expect `DoubleCheck` to cache as the old wrapper probably did, and it is also safe to call from more than one thread. The order of wiring in `initialize` doesn't change. That matters because `eventReceiverProvider` depends on `eventReceiverInjector`, and several injectors depend on `applicationProvider` and `appStorageProvider` being set first. One small behavioral edge is `setModule(null)`: `Preconditions.checkNotNull` throws a `NullPointerException`, and I should confirm that matches what callers relied on from the old helper.

Tests should check the following. Each scoped provider returns the same instance on repeated `get()`, while `bookmarkListingProvider` returns distinct instances. Every `inject(...)` overload populates the expected fields, for example `BrowserActivity` receiving settings store, bookmark store, bookmark listing and event receiver. `RootService` is created with a no-op member injection. Passing a null module to the builder fails fast.